Two helpers that the list adapters use all the time have names that mislead. `StringUtil.isNull` reads like a yes/no check, but it is probably used to turn a possibly null string into text a `TextView` can show. `App.getInstance().getUser_2()` gives no hint that it returns the logged-in user whose uid goes with like and unlike requests. Anyone reading or writing adapter code has to open the helpers to learn what they do. The names should say what the helpers do. Behaviour must stay the same: the same text is displayed and the same uid is sent.

In the home adapter, most text bindings pass through `StringUtil.isNull`. That covers `itemData.name`, `title` and `desc`, the like count (or the "赞" label when `dig` is zero or below), the comment count (or "吐 槽"), and the `R.string.pic_num` badge. The name suggests a boolean, yet each result goes straight into `setText`. So it probably returns the argument, or an empty string when the argument is null. The like and unlike tasks call `App.getInstance().getUser_2().getUid()` to get the uid for `saveDig` and `delDig`. The trailing "_2" does not explain which user this is. The real meaning is the currently logged-in user.

The code works. The problem is readability, and it spreads. The same calls repeat in `MySubscribeAdapter`, `MyPrisedAdapter` and `CollectionAdapter`, and probably in other places too. I want a string helper whose name says it maps null to empty, and a user accessor whose name says it returns the logged-in user. Each rename should be made once at the definition in `StringUtil` and `App`, then carried through every caller in the same change, so that no call site is left pointing at a missing method. I still need to search the whole project for other uses beyond the adapters I am editing.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would let the migration happen gradually. But the old names are exactly what confuses people, and keeping them invites new code to use them again. A plain rename is small and easy to check. I am also deliberately leaving some odd call sites as they are. Wrapping the constant literals "赞" and "吐 槽", or a `getString` result, in the null helper does nothing useful. Removing those wrappers, though, would mix real edits into what should be a purely mechanical change. Keeping every call site the same shape except for the method name makes the change obviously behaviour-preserving.

Nothing else in these methods changes. The `addtime * 1000` conversion, the visibility rules for the title and image badge, the ad-row branch that clears the avatar click listener, and the `saveDig`/`delDig` arguments all stay exactly as they are. The renamed user accessor has to return the same object that `getUser_2` returned. Otherwise the uid sent with a like request would change. Any null handling around that object should be carried over unchanged rather than altered as a side effect of the rename.

A test should pin down the string helper's contract. A null input returns an empty string, and a non-null input, including the empty string and the Chinese labels, comes back unchanged. For the user accessor, a test should check that after login it returns the same user, with the same uid, that the old accessor returned.